Every request the notification centre makes (page loading, unread count, mark all as read, archive, mark as unread) repeats the same three steps: look up the stored owner and pull out its organisation id and current account id. This copy-paste should be folded into one shared way of getting that pair, so the centre reads the same everywhere and changes in one place.

Right now loadNotificationPage and the use cases MarkAllAsReadUseCase, MarkAsReadUseCase, GetUnreadNotificationsUseCase and MarkNotificationAsReadUseCase each call ownerLocalDataSource.getOwner(), bail out with "No owner available" when it returns null, and then read owner.organizationInfo.id and owner.currentAccount.id into two locals. Nothing else is done with the owner. I will put a small internal extension on OwnerLocalDataSource, next to NOTIFICATION_PAGE_SIZE, that returns the organisation and account ids as a Pair, or null when no owner is stored. Each caller then destructures it and keeps its own elvis-return. A helper that also reports the error is not a good fit, because the callers report it differently: the page loader wraps the text with ErrorMessage.fromMessage, while the use cases pass the plain string to onError.

The order of the pair matters, since swapping organisation and account would still compile. The extension's KDoc states it, and every call site destructures it as (organizationId, ownerId). The missing-owner path must still return before any remote call. A test should pin both cases: with an owner stored, the remote data source gets the right ids in the right order, and with no owner, onError fires with the same message as today.